Clean up the rewarded-ad handlers so they stop producing lint noise and raw-type warnings. Their destroy methods have redundant null checks, and the response-info lookup uses an untyped FutureTask and an unchecked cast. Behavior must stay exactly the same.

In destroy(), the handler checks that rewardedAd is non-null before setting it to null. When the field is already null, that assignment does nothing, so the guard is dead weight. I can just assign null unconditionally. The same pattern appears in the other rewarded Admob class's destroy(), and I'll fix it there too for consistency. The waterfall clearing in that method keeps its null check, because calling clear() on null would actually throw.

In getResponseInfo, the FutureTask is a raw type, which forces a cast of get() to ResponseInfo and triggers unchecked warnings. Parameterizing it as FutureTask<ResponseInfo> lets get() return the right type directly. Nothing changes at runtime: the task still runs on the UI thread, and the same exceptions are caught and logged. A test should only confirm that destroy() leaves the handler unloaded with adValue at zero, and that getResponseInfo still returns the ad's info.